The Category screen builds its Google ad requests and handles interstitial load failures through unclear short names such as f_2, its builder a, and l_2, and it starts the banner load with a bare a(...) call. Nobody reading the code can tell what these do. The screen should use the public, documented ads SDK types and methods for building requests, loading the banner and reporting load errors. It should match the other screens being moved the same way, so the ad code stays readable and maintainable.

In Category_Activity the banner request is built as new f_2(new f_2.a()) and passed to adView.a(...). The interstitial request is built the same way, and the InterstitialLoadCallback failure override takes an l_2 parameter. These names say nothing about what they are. Other screens, Home_Activity, Play_Video_Activity, FavouriteFragment and DownloadFragment, are moving to AdRequest.Builder().build(), AdView.loadAd and LoadAdError in the same pass, so this screen should follow. I will swap the imports of f_2 and l_2 for com.google.android.gms.ads.AdRequest and LoadAdError. The behaviour should stay the same: a default request and a failure that falls back to the Facebook interstitial.

I am keeping the scope narrow. The h.d.b.b.a.z.a.a loader, the InterstitialLoadCallback method name a, and the other h.d.b.b.* imports stay as they are, because the other screens keep them too. Renaming those needs its own look at what they map to. The banner here still has no listener, and the existing comment says a failed load shows nothing. I am not adding a fallback like Home_Activity's, since that would change behaviour. The ordering note also stays accurate: loadInterstitialAd runs before interstitialAd and its listener are assigned. The screen needs a check that it still compiles and that the banner and interstitial requests still go out. A forced interstitial failure should still clear loadedInterstitial and reach the Facebook fallback.